The audio player activity is full of bare integer literals passed to Android framework calls. Examples are view visibility values like 0 and 8, a shared-preferences mode of 0, a bind flag of 1, a permission check compared against 0, a volume stream of 3, and an inflated id of -1. Readers need comments or outside knowledge to know what each number means, and a few comments exist only to translate them. The calls should say what they mean through the platform's named constants, and behaviour must not change at all. The same cleanup is going on across the sibling audio activities and playlist managers.

Right now this activity talks to the Android framework mostly in raw numbers. The track-info dialog toggles each heading, separator and text view with setVisibility(0) or setVisibility(8). updatePlayPauseButtons swaps playButton and pauseButton the same way, and stopping the blinker restores currentTimeView with setVisibility(0). getPrefs opens its preferences file with mode 0. Both places that start the audio service call bindService with flag 1. setSoundWithPermission compares checkSelfPermission against 0. onCreate calls setVolumeControlStream(3) and setInflatedId(-1) on the music_controls stub. Several comments exist only to decode these numbers, such as "3 is the music stream" and "visible (0) and invisible (4)".

Nothing here misbehaves. The problem is that the meaning sits in memory instead of in the code. Someone reading setVisibility(8) has to recall that it means GONE and not INVISIBLE, and in this screen the difference matters. The blinker depends on INVISIBLE keeping layout space, while the track-info rows use GONE so they collapse. A mistyped 4 or 8 would go unnoticed in review. Named constants make that distinction visible at the call site.

I'll switch each literal to the constant the framework defines for that value, so the compiled values stay exactly the same. That means View.VISIBLE and View.GONE, MODE_PRIVATE, Context.BIND_AUTO_CREATE, PackageManager.PERMISSION_GRANTED, AudioManager.STREAM_MUSIC and View.NO_ID. This needs imports for PackageManager and AudioManager. Context is already referenced elsewhere as Context.WINDOW_SERVICE, so it is already available. In getPrefs, MODE_PRIVATE can stay unqualified because the activity inherits it. I considered private constants local to this class, but that just moves the magic numbers one step away and duplicates what the SDK already names. I also considered rewriting the repeated visible/gone blocks in the track-info dialog into a helper. That is a real refactor with its own risk, and this pass should stay mechanical.

The comments need care. Once the permission check reads PERMISSION_GRANTED, the note explaining that a nonzero result means not granted is redundant, so it goes. The volume-stream comment keeps its useful half, that the volume keys change media volume on this screen, and drops the part that explains 3. The blinker comment in the constructor loses its parenthesised numbers, but I keep the point that invisible preserves layout space, since that is the reason INVISIBLE is used rather than GONE. The setup comment says the first tick hides the view, so the runnable body probably also passes 4 for invisible. It deserves a look to switch that to View.INVISIBLE as well.

Edge cases are limited because every constant equals the literal it replaces. The only real risk is choosing the wrong constant, such as GONE where the number was 4, or a different bind flag. So I'll check each substitution against the numeric value rather than against what seems sensible. The same cleanup goes on in the sibling activities and playlist managers, some of which write Context.MODE_PRIVATE in services and static helpers. Those should be kept consistent. Any remaining bare 0 modes in getSharedPreferences calls elsewhere are worth a search.

Because behaviour must be identical, a test should confirm that nothing observable moved. Inflating the music controls should still keep the layout's own id. Toggling play state should hide and show the two buttons with GONE. Stopping the blinker should leave the time view VISIBLE. Opening track info with an empty artist should collapse that row, and the volume stream should be STREAM_MUSIC. A clean compile plus those checks would confirm the constants map back to the old values.